The codebase declares its request and observed-read streams through a project-local alias, DataFlow, which is only a renamed kotlinx Flow. The extra name confuses readers into thinking it is a distinct type and hides what callers actually receive. Retire the alias so that every signature, from ConfirmPayViewModel's installment price call to the use cases and repositories, states kotlinx Flow directly.

Right now a typealias in the shared aliases file maps DataFlow<T> to Flow<T>. Its comment says the DAOs' observed reads return it. ConfirmPayViewModel imports unnamed.DataFlow, and calculateInstallmentPriceUseCase returns DataFlow<Any?>, built from NetworkUtils.collectDeferred on DispatcherProvider.io. The use cases, repository interfaces and collector classes do the same. Since the alias adds no behaviour, I'm removing it rather than turning it into a real wrapper type. Then each file imports kotlinx.coroutines.flow.Flow and writes Flow in place of DataFlow.

The types stay the same, so callers keep collecting what they already collect. The risk is that once the typealias is gone, any remaining reference fails to compile. I also need to check a few unusual spots: raw uses such as CachedPageEventHolder's pageKey and FlowSuspendContinuation's source, and EventStreamHolder, which calls DataFlow(...) as a constructor. Whether those compile with a bare Flow needs a look when I build. A full build is the real check. Beyond that, a test only needs to confirm that calculateInstallmentPriceUseCase still records pricedCart and emits the calculated price.